The set-password screen (set, remove, and change-old-password modes) no longer fits the updated shared base fragment and utility APIs that the rest of the app is moving to. It still uses the old names for the view model, the binding, the title-bar switch and the launch argument. It also hides the soft keyboard twice, through two separate helpers, wherever an entry is confirmed. Bring the screen in line with the current base APIs and use one keyboard-hiding path. Every mode's flow, text and navigation must behave exactly as it does now.

Today `SetPasswordFragment` relies on the older surface of `MYBaseFragment`. It overrides a `viewModel` property built with Koin's `viewModel { parametersOf(arguments) }` and reaches its views through `mViewBinding`. It hides the header with `shouldShowTitleBar()`, and the `Launcher.start` helper passes `set_password_type` with `IntentStarter.put`. The base layer now uses different names: `binding`, an overridable `getViewModel()`, `isTopBarVisible()`, and `withData` on `IntentStarter`. So this class has to follow. The DiaLogTip fragment is already being moved to `binding` in the same way, which fits this reading.

For the view model, the simplest move that keeps Koin injection and argument passing as they are is to put the delegate in a private `mViewModel` and return it from `getViewModel()`. The base probably declares the view model as an abstract function now, not a property, so an `override val` no longer fits. I'm not replacing the Koin delegate with manual creation, because the view model reads `setPasswordType` from the fragment arguments through `parametersOf(arguments)`. The many existing `viewModel.` references in the listener and in `onActivityCreated`, including `binding.viewModel = viewModel`, must still resolve to that getter. I'll confirm this when it compiles and leave them unrenamed.

The keyboard handling has a real redundancy. In all three completion branches the code calls `SoftInputUtil.hideKeyboard` with the code field's window token and also `KeyboardUtils.closeKeyboard(requireActivity())`. The order is not the same everywhere: in modes 1 and 2 `clearFocus()` sits between the two calls, and in mode 3 it comes after both. I'll replace the pair with a single `KeyboardUtils.hideKeyboard(requireActivity())` and drop the `SoftInputUtil` import. I'll put the hide before `clearFocus()` in every branch. An activity-based hide probably depends on the currently focused view, so clearing focus first could leave the keyboard up. `showKeyboard` at the end of `setupVerifyCodeListener` stays, and only its argument moves to `binding.verifyCode`.

Everything else is a mechanical rename, and behaviour must not drift. The left header icon still calls `activity?.finish()`. Modes 2 and 3 still set the same hint and title texts. Mode 1 still clears the field for the second entry, shows the dialog on a match, and clears `savedPassword` on cancel or mismatch. The shake animator on `binding.verifyCode` keeps its 50 ms passes and `repeatCount = 5`. The `file6` preference writes are untouched. The launch key must stay the string `set_password_type`, because the view model reads it back.

Other parts depend on this. The generated `FragmentSetPasswordBinding` has to expose `headerLayout`, `tvPasswordHint`, `tvSetpwdTitle`, `verifyCode` and the `page`/`viewModel` variables that this fragment assigns. The layout and base classes should be checked to make sure `binding` is available by the time `onActivityCreated` runs. I'll also check the callers of `SetPasswordFragment.start` to make sure nothing else passes arguments by the old method name, and check `KeyboardUtils` to confirm that `hideKeyboard(Activity)` exists with that signature.

A test should pin down several things. Launching with types 2 and 3 shows the matching title and hint. The top bar stays hidden. In mode 1, a matching second entry hides the keyboard and shows the success dialog. In mode 1, a mismatch resets both the field and `savedPassword`. In mode 3, a correct old password clears `file_password` and reopens the screen in mode 1. An instrumented check that the soft input is actually dismissed after each confirmed entry would cover the one behavioural change: the single hide call and its new position.